When one extension is registered from two devices, the registered-extensions list shows the same row twice instead of one row per contact. Each registration should appear once with its own contact, so admins can see every device an extension is registered from.

ExtensionRegistrationView is a @Subselect entity over pbx.extensions left-joined to public.location on username = extension, and today @Id sits on extension. An extension with two location rows yields two result rows that share an id. Hibernate keeps one instance per id in the persistence context, so the second row probably resolves to the first entity and the list shows one contact twice. The join itself is correct; only the identity is wrong. I could key on a composite of extension and contact, but contact is null for unregistered extensions, which makes for a poor id. Instead I'll have the subselect emit row_number() over (order by a.extension, b.contact) as rowid and map it as a Long @Id rowId. Extension stays a plain column.

The repository's id type must change from String to Long. Any caller that did findById with an extension number still needs a look, because that lookup would no longer mean what it used to. The row numbers are only stable within one query, which is fine for a read-only listing. A test should register one extension from two ports, then check that the list returns two rows with different contacts.